Many fragments start child screens for a result with the bare literal 100 and then check the same literal in onActivityResult. Nothing ties the start call to the check except a repeated number, and a few comments warn that the two must match. We want one shared request code that every screen uses, so the value can't drift between callers and handlers.

Right now LanguageFragment calls startActivityForResult with 100 when it launches IntroduceActivity from onClick. In onActivityResult, the branch with requestCode == 100 reads the "target" extra to pick the next screen. PasswordFragment, VerifyFragment, PhoneFragment and several IssueFragment variants do the same thing with their own 100 literals. The code comments already warn that the start and the check have to agree, which shows how easy it is to break one side. I will add a shared constant in the helper Constants object, under an Activity grouping. Then I will replace both sides of every pair with it and add the import to each file. Naming it per screen would suggest the codes differ when they don't, so one shared name fits. The value probably stays 100, so results still in flight and any code still holding the literal behave the same. The comments that say "request 100" may need rewording later.

Other files change as well, so I still need to search the project for any leftover 100 used as a request code, including handlers whose start call is in a different file. A test should start IntroduceActivity from LanguageFragment and return an OK result with a known target. It should confirm the matching branch still runs. It should also confirm that an unknown target still returns without navigating or finishing.